The activities and adapters are full of redundant casts on findViewById results, plus some magic numbers: a bare 0 as the SharedPreferences mode and a literal 400 in HTTP status checks. This lint noise makes the code harder to read. The code should be cleaned up without changing behaviour.

In UsersDetailActivity's onCreate, every view lookup casts explicitly: name, info and status to TextViewCustom, imageView to CircleImageView, chat to Button, btn_drawwer to ImageView. Since findViewById is generic, the assigned field's type drives inference, so the casts add nothing and lint flags them. I am dropping them here and doing the same sweep in OpponentActivity, ReferralHistory, TalkHistory and the talk-history adapter's view holder. In those files I am also replacing the literal 0 mode with MODE_PRIVATE, replacing 400 with HttpURLConnection.HTTP_BAD_REQUEST, and folding a throwaway JSONArray initialisation into a single declaration.

One caveat is where a cast is still needed. If the lookup is used directly without a typed target, such as ((TextViewCustom) findViewById(...)).setText, inference may fail or resolve to View, so I keep those. In OpponentActivity, setOnClickListener on arrow_send only needs View, so that cast can go. There is no runtime change, so the check is simply that everything compiles and the screens still open and bind their views.